The short user lists, meaning the users I follow and the system users, come back from the API empty. Their users are never filled in, so the shared lookups behind SimpleUserList.isMyFollow and isSystemUser stay empty too. That breaks anything that depends on knowing who the signed-in user follows. One example is the messages tab, which should list a conversation when a followed user writes. The short list answers need to fill both the list's own users and the right shared uid map, whether the server returns the users as a bare array or wrapped in an object.

At present the answer handler takes `result` from the JSON and hands it to `parseItems` when it is an array, or takes the object route when it is an object. It then calls `parseOut` on the result view. For a `SimpleUserList` nothing in that path builds `SimpleUser` entries or touches `SimpleUserList.mUids` or `mSystemUids`. Those static maps are what `isMyFollow` and `isSystemUser` read, so after `getFriendUids()` the follow check is probably still false for every user.

I plan to add a dedicated step for `SimpleUserList` that runs before the generic parsing. It reads each element as an object and builds a `SimpleUser` through the inner-class constructor `l.new SimpleUser()`. It fills `uid`, `username`, `nickname`, `gender` and `face`, using empty or zero defaults, and adds the user to `mUsers`. The API key decides which map to fill. `APIKey_UserFollowList_Short` goes to `mUids`, `APIKey_SystemUserList_Short` goes to `mSystemUids`, and any other key fills only the list. The uid is the map key and the nickname is the value. The array can come directly as `result`, or it can sit under "users", "follows" or "list" inside a result object; I'll reuse `arrayOf` for that case. Non-object elements and a null array are skipped. I'm leaving the generic parsing in place after this step. I still need to check that `parseItems` or `parseOut` on a `SimpleUserList` doesn't add users a second time.

A test should log in, call `initSimpleUids`, and fetch the follow list synchronously. It should then assert that `isMyFollow("10003")`. Beyond that, it should confirm that a message from that user shows up as a conversation in the messages tab after a pull-to-refresh.